The order action code does its null-safe equality and not-null checks through a helper, q2.i_2, whose one-letter methods (a, d, e and others) say nothing about what they do. Someone reading the delete gate or the idempotency-key reuse has to look up that helper to see that "a" is a null-tolerant equals and "d" a not-null assertion on an expression. These checks should use the standard, clearly named Kotlin runtime helpers instead, across this file and the others that use the same helper, with behaviour unchanged, so the logic can be read and reviewed directly.

Right now OrderActionLambda2 relies on q2.i_2 in nine places. The delete path keeps the order only when q2.i_2.a(purchaseOrder.deletable, Boolean.TRUE) holds and detailLoading is false, so a null or false flag cancels the action. The submit paths compare the stored lastJob pair's first element against the freshly built payload with q2.i_2.a. If they match, they reuse the stored key, falling back to a new UUID when that key is null. After each UUID.randomUUID().toString() call they run q2.i_2.d(value, "toString(...)").

Nothing is broken in behaviour. The issue is readability: the names a and d hide that these are the null-safe equals and the expression not-null check from the Kotlin runtime. I want Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which say what they do. This needs an import of kotlin.jvm.internal.Intrinsics at the top of the file. I prefer that over writing Objects.equals or an inline null check by hand, because it keeps the exact semantics the Kotlin compiler expects and matches what the other files are moving to. Before swapping, I still need to confirm that q2.i_2.a really is null-tolerant equality and q2.i_2.d really is the expression-value check, not something subtly different.

The edge cases are mostly about null. areEqual(null, Boolean.TRUE) has to be false, so a missing deletable flag still cancels the delete, as the comment above that line promises. The same goes for the payload comparison. A null first element in the pair must simply fail to match, not throw. The message string "toString(...)" stays the same, so any failure text stays the same.

The same swap has to happen in every other user of the helper. WorkshopComposables replaces its import and uses areEqual for the selected border colour, compare for the bold weight check in synthesisFlags, and checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in the certificate pin and FactoryRoot. The javadoc there that mentions i_2.f should be reworded too. MonitorViewModel.revoke, SalesViewModel and ValueExtractor each get the import and the straight replacements. Files I have not gone through yet probably use q2.i_2 the same way and need a search. For compare, I have to check the argument order so that the >= 0 bold test keeps its meaning.

Tests should fix the visible behaviour, not the helper. The delete action should yield the order id only when deletable is TRUE and detail is not loading, and nothing for false, null or loading. Submitting the same payload twice should reuse the stored key. An edited payload, or a stored null key, should get a fresh UUID. Revoke should still return early when canRevoke is null.